The view binding classes for the fragment and item layouts, FragmentHomeBinding among them, are hard to read and review. Constructor signatures and constructor calls sit on one very long line, the inflate signature wraps at an awkward point, and the class Javadoc is wordy. I want these classes reformatted to a consistent, readable layout, with the summary comment tightened. Behaviour must not change. This matters because the classes are checked into the source tree, and long lines make diffs and code review painful.

In FragmentHomeBinding the constructor takes root, cardFunction, recyclerView and switchCompat on a single long line. The return in the bind path repeats those four arguments, with the ConstraintLayout cast on rootView, on another long line. The inflate signature breaks after the parent parameter, so attachToParent ends up alone on the next line. None of this is wrong, but it is tiring to scan, and it will not match the sibling bindings once I clean those up.

I am only changing layout. I put each constructor parameter and each constructor-call argument on its own line. I rewrap inflate so the inflater stays on the first line and parent and attachToParent share the continuation line. I also shorten the class comment to "View binding of R.layout.fragment_home, as view binding generates it." I am not reordering parameters, renaming fields or touching the missingId labelled-break logic, because any of those would risk breaking callers. I could introduce a formatter config instead, but hand-applying one style across the handful of binding classes is simpler and keeps the output predictable.

The same treatment goes to the schedule-list, wallpaper-webview and dim-schedule bindings, including the extra constructor in ItemDimScheduleBinding that takes an int kind. The remaining binding classes in the project probably need the same pass, so I should check them. A test would only need to confirm that the module compiles and that inflating and binding each layout still returns the same views and still throws NullPointerException for a missing ID.